Starting a station search from the online directory screen does not work. Right now the search action hands off to a playlist/metrics initialiser, which is the wrong target, so pressing search never produces a fresh hit list. What I want is this: pressing search clears the previous results and loads the first page for the current form. It should use the form the user edited, or the default form if there isn't one. When there is no working internet connection it should only show the "no internet" message. A search should never start while another request is already running.

The search action's tags 0 and 1 currently cast the state holder to PlaylistStorage and call Metrics.init with the scope, flags, message, station states, context and resources. That has nothing to do with the directory, so the search button never actually queries it. The load-more path (LoadMoreSearchCoroutine) already knows how to fetch a page from a SearchRepository and merge hits. What's missing is an entry point that resets state and kicks off that coroutine from offset 0. I'll add a static `search` to StationApi's companion so the Java action class can call `StationApi.search(...)` directly with the same field order it already passes.

The guards matter. If `busy` or `loading` is true, the function returns and does nothing, so a double tap can't stack two requests. The connectivity check requires an active network whose capabilities include both INTERNET and VALIDATED. A null network or null capabilities counts as offline. In that case I set only `message` to toast_no_internet and leave `items` untouched. Otherwise I take `cached.value ?: fallback.value` as the form, empty `items`, set `hasMore` to true, clear `message`, set `loading` to true, and launch LoadMoreSearchCoroutine in the given scope. Setting `loading` before the launch closes the window for a second tap. I still need to check that the coroutine resets `loading` when it finishes or fails.

A few things change alongside this. NetworkToastAction becomes a Function0 holding a real CoroutineScope. LoadMoreSearchCoroutine switches to StationApi and typed MutableState<Any?>. Tests should pin down these behaviours:
- Searching for "jazz" in either case filters and orders the hits, and the broken-station toggle shows or hides broken streams.
- Tag lists that contain stray commas and spaces are handled.
- With an unvalidated network, no hits load and the message is set.